When the server refuses a judgement on the approvals screen, the judge gets a connection error. Retrying then goes wrong. The answers collected before the failed send are kept, so the retry carries the stale answers along with the new ones, and the result the server sees is not what the judge gave on the second pass. After a refused update, the retry should start clean and send only the answers the judge gives that time. The judge should also get the usual way to retry or leave the screen.

In ApprovementsActivity, saveObserver resets answerList and answers only when the update flag is true, and then reloads the movement through viewModel.getItem. When the flag is false nothing happens. The accumulated MovementResult and the answers list survive, and the progress indicator is probably left up. When the judge goes through the steps again after a refusal, the new answers are appended to the old ones. So the retried judgement is a mix of both rounds, not the fresh one.

I plan to clear both collections unconditionally at the top of the observer, whatever the outcome. I considered having the send path deduplicate answers per step instead. That would keep stale state around and depend on step ordering, while a simple reset matches what already happens on success. On failure I also call AppUtils.hideProgress() and showExitDialog(), so the judge can choose to retry. I still need to check that the dialog's positive action reloads the movement from the first step. Otherwise the cleared answers would not line up with the step counter.

The test in ApprovalsJobsTest forces a refusal by raising the backend's minDescription to 50, above what the screen accepts. The first round is an idk with a short description, then a yes. It waits for the connection-error message, then lowers the limit to 10 and presses the dialog's positive button. It waits for the counter to read 1/2 again, then answers yes twice. It asserts that exactly one outcome is recorded and that the outcome is "ok". That pins down that nothing from the refused round, including the doubt, leaks into the retry.